On the completed-order message dialog, tapping the chat button pops up a chat-option dialog for logged-in users before the normal chat flow runs. That extra dialog should not appear. Also, if reading the support phone from settings throws, the dialog can end up with no usable phone number. It should fall back to the default contact number, just as it does when the support phone is empty.

In the btn_chat case, the handler first records the customer-support reward. Then, when UserProfileDao.isUserLoggedIn() is true, it calls Util.showDialogChatOption. After that comes the flow the comment describes: open the overlay settings screen at most once, then go straight to chat. For logged-in users, the chat-option dialog stacks on top of that flow. I'm dropping the call and its login check entirely. A narrower guard wouldn't help, because the overlay-then-chat path should be the only thing the button does. With that gone, nothing else uses UserProfileDao, so its import goes too. The reward call stays first.

In the phone setup, an empty supportPhone already falls back to R.string.contact_number. But if getSettingModel() or the field read throws, the catch only prints the stack trace, and mPhoneNumber keeps whatever it held before, probably null. I'll assign contact_number in the catch as well and update the comment to match. Then both the empty value and the exception lead to the same default.

A test should check two things. First, a logged-in tap on btn_chat shows no chat-option dialog and still goes through the overlay and chat handling. Second, a throwing or null settings model leaves mPhoneNumber equal to contact_number.